Several widget tests each keep their own private helper that fakes a left click by sending a press and a release. The copies have drifted apart: the text-field test sends the press with no button held in its modifiers, while the others report button 1 down. I want one shared way for tests to click a component, at a point or in its middle, so every test simulates the same real click.

In PTextFieldTest, click(field, x, y) loops over MOUSE_PRESSED and MOUSE_RELEASED and sends both with modifiers 0. A real press reports BUTTON1_DOWN_MASK, as the copies in the slider, tree, split-pane and navigation-button tests already do, so this test checks the clear button against an event no user would produce. The other tests also repeat the same press/release code. Fixing each copy would keep the repetition, so I'll put one public helper in test code under com.nokia. It sends a press carrying BUTTON1_DOWN_MASK and a release with no modifiers, and has an overload that clicks the middle of the component. The private helper and the MouseEvent import go from this test, and the other tests switch over as well.

The clearable test should still pin down two things. A click at x 20 leaves "abc" in place. A click inside the right inset, at 200 minus half of getInsets().right minus 1, empties the field. Because the press now carries the button mask, I should probably look at how PTextField's clear handling reads the event, for example whether it checks the button through the modifiers. That tells me whether the assertions still mean the same thing.